The exception-publishing screen's media grid is wired to a click listener meant for another publish screen, and its item-click override uses an older callback name. Taps on grid tiles should reach this screen's handler through the callback name shared with the other publish screens.

Right now PublishExceptionActivity builds gridClickListener from PublishClickListener, which is probably tied to a different publish screen. Its grid handler, onGridItemClick, looks up the tapped AlbumFile in gridItems, stores selectedIndex and then branches on the view id. The other publish screens are moving to a shared item-click callback named onItemClick. PublishTemperatureActivity, for example, is renaming onMediaItemClick to onItemClick. So I need this screen's override to follow the same name, or its @Override stops compiling once the interface changes.

I'll give this activity a listener of its own, PublishExceptionClickListener, and rename the override to onItemClick. Reusing PublishClickListener is the other option, but keeping a listener per screen matches how the others are set up, and the body of the handler stays the same. I still need to check that the new listener class exists in this package and that it calls onItemClick. A test should check that tapping a grid tile reaches onItemClick with the right position and sets selectedIndex.